The Widget base class has misleadingly named fields, and every menu and panel subclass pays for it. ChoiceMenu, SaveSlotMenu, ShopMenu and StatsPanel store panel width, panel height, row width and row pitch in fields called spacing, padding, tag and flags. The soft-key setup uses prevKey, nextKey, actionA and actionB, and the owning engine is reached through a field called listener. Anyone reading layout or input code has to translate these names every time, and wrong guesses cause bugs. The fields should be named for what they hold. Behaviour must not change at all.

Today ChoiceMenu's constructor switches on type 1 to 6 and writes four shorts per type. spacing holds the panel width (110, 80, 100 or the full scaledWidth, or scaledWidth - 20 when pointers are enabled). padding holds the panel height. tag holds the width of each item row. flags holds the row pitch, which is 18, 20 or 15, or (padding - 28) / 9 when pointers are enabled. paint() uses spacing and padding for the grow animation and the framed panel. Each item is placed at offsetX + (spacing - tag) / 2 and offsetY + 14 + flags * i. The banner path for types 4 and 6 multiplies revealCount by flags. The class comment already has to explain that these names are reused as width, height, item width and row pitch. That is a clear sign the names are wrong.

The soft-key fields are just as opaque. Every type sets prevKey to 3, and nextKey to 2 or, for types 4 and 6, to 0. That pattern matches left and right soft-key labels. actionB is always 0 here. In SaveSlotMenu and StatsPanel, actionA and actionB hold command ids such as 1023 and 1124, and they pair with prevKey and nextKey. So they are the actions for the left and right soft keys. The confirm path calls this.listener.handler.onAction(...), and that object is really the engine state holder. I plan these names: panelWidth, panelHeight, rowWidth, rowHeight, leftSoftKey, rightSoftKey, leftAction, rightAction and engine.

I could leave the base class alone and add accessors with better names in each subclass. That would keep two vocabularies alive, and field writes in constructors would still use the old names. Renaming the fields in Widget itself, and every use in every subclass, is cleaner. It is also purely mechanical. Since it is a rename of identifiers only, no arithmetic, constant or order of assignment should change. I will keep the casts to short and expressions like (-this.animStep + 6) / 5 exactly as they are, even where they look odd.

The risky part is the mapping from old names to new ones. flags and tag sound like generic names, so a global text replace could hit unrelated fields or locals with the same name in other classes. Each rename has to go through the field's declaration, not through text matching. The same goes for padding and spacing, which might exist as names elsewhere. Comments that mention the old names need updating too. That includes the class comment here, the "each one flags tall" remark, and StatsPanel's "giving spacing 192". Otherwise they become confusing.

Beyond this file, Widget and each subclass have to change together: SaveSlotMenu, ShopMenu, StatsPanel, and probably other widgets and whatever code reads the soft-key fields to draw the softkey bar or to dispatch leftAction and rightAction. I still need to check those readers. Anything that touches listener, such as where the engine is assigned, also needs to switch to engine.

A rename should be behaviour-neutral, so tests should pin down outcomes. For ChoiceMenu type 1 without pointers, the panel is 110 by 180, and on a 640-wide screen it is centred at offsetX 265. With pointers enabled, the row pitch is (scaledHeight - 20 - 28) / 9. For types 4 and 6, offsetX is 0, the width is full and the right soft key is 0. Confirm should still pass itemIds[selectedIndex] to onAction. Comparing soft-key values and item rectangles before and after the rename would catch any swapped mapping.